The Robolectric Compose test classes order their imports inconsistently: some list the compose test rule import alphabetically among the other Compose test imports, others keep it next to the JUnit imports. I want one consistent layout across the test sources so the files read alike and later edits don't churn import blocks.

In this test file, `createEmptyComposeRule` is imported in lexical order among the other `androidx.compose.ui.test` imports, between `hasAnyDescendant` and `onAllNodesWithContentDescription`. The newer test classes use a different layout. They list the Compose finders and actions first, then `kotlinx.coroutines.runBlocking` where they use it, and then the junit4 rule import just before `org.junit`. That keeps the rule factory beside the `Rule`, `Test` and `Assert` imports it works with. I'll move the import to that spot here and in the other older test file, so every class follows the same pattern. The other option is to re-sort the newer classes alphabetically, but that touches more files and splits the rule import from the JUnit group.

This is cosmetic. Kotlin ignores import order, so test behavior stays the same. I still need to check whether any lint or formatting step in the build enforces strict lexical import order and would flag this layout. No new test is needed. Compiling and running the existing suite is enough to confirm nothing changed.